The reverb equalizer presets have confusing names. The preset source calls the two tables "short" and plain reverb presets, and the database helper calls its insert routines "custom presets" even though they insert reverb presets. Readers cannot tell which table goes with five bands and which with ten. Rename them so each name states both the reverb content and the band count. Behaviour stays the same.

Right now EqualizerPresets offers getShortReverbPresets, which holds six reverb rows with five values after the name id, and getReverbPresets, which holds the ten-value rows in the same name order. The helper reads them through insertCustomPresets5Bands and insertCustomPresets10Bands. "Custom" is wrong, because these are fixed reverb presets. "Short" versus no qualifier also hides the fact that the difference is band count. I'll rename the accessors to getFiveBandReverbPresets and getTenBandReverbPresets and the insert methods to insertReverbPresets5Bands and insertReverbPresets10Bands. That keeps the helper's existing insertPresets5Bands/10Bands pattern. I'll also update the javadoc cross-reference in the ten-band table comment.

The one real risk is ordering. The comment in onCreate warns that preset indexes come from id - 1, so the call order has to stay exactly as it is. onCreate keeps 10-band before 5-band. The oldVersion <= 4 upgrade path keeps 5-band before 10-band. Both are renamed in place, and nothing is swapped or merged. The method bodies and the preset data don't change. Other callers of the old EqualizerPresets names, if any exist elsewhere in the project, probably need the same rename, and I still need to check for them. A test should check that a fresh database and an upgraded version-4 database have the same rows in the same id order as before.